The activity screens no longer agree on what the shared pieces are called. This fundamentals screen uses AppUtil, Constants, UrlFactory and a `settings` field. Other screens use Utils, RequestUrl and a `setting` field for what is meant to be the same helper, URL builder and config. Login checks, data callbacks, title setup and analytics hooks also go by different names from one screen to the next. I want this screen moved onto the single naming scheme now shared across the app. The reason is that one name for each concept makes the screens easier to read, grep and maintain. What users see and what gets tracked must not change.

Right now this activity depends on three static helpers, AppUtil, Constants and UrlFactory, and on a `settings` field it inherits from BaseActivity. onCreate checks `getLoginInfo()` on the MWinner application and calls `AppUtil.redirectToLogin(this, 101, false)` when that returns null. Otherwise it sets the layout and calls `super.setupViews()`. Each tab in showCategory does three things: it builds a URL through UrlFactory, sets the title with `setActionTitle`, and reports a page through `setScreenName` with `AppUtil.getScreenNamePrefix(...)` plus a fixed suffix such as "fun_profile" or "fun_warrantscbbc". Data arrives in `onDataReceived`.

The need comes from drift, not from a bug in this screen. The sibling activities show the same concepts under other names: Utils, RequestUrl, `setting`, `setRefreshState`, `selectMenu`, `dataRequest.start`. The shared code is moving to one vocabulary: ActivityHelper, AppConstants, RequestBuilder, `appConfig`, `getSession`, `onDataLoaded`, `trackPage`, `setTitleText`, `setupTitleBar`. Once BaseActivity and the helpers carry the new names, this file stops compiling until it follows. So the work here is a mechanical rename across every call site, with no change to logic.

I could keep thin deprecated aliases under the old names and migrate screens one at a time. That doesn't hold up well, though. The config field and the overridable callbacks such as `onDataLoaded` live on the base class, and an alias field or a second callback name would leave two paths that can quietly diverge. The sibling screens are being migrated alongside this one, so renaming straight through is simpler and leaves nothing half-done.

The main things to watch are behavioural. The redirect must still pass 101 and false. Both `formatSymbol` calls must still pad with "00000", since loadQuote relies on a numeric symbol. The tracking suffixes and the boolean arguments (false, true, true) to the prefix helper must stay exactly as they are, or analytics will split. The theme and colour lookups must still index TAB_SELECTED_COLORS by theme index and UP_COLORS and DOWN_COLORS by theme index and colour mode; only the owner of those arrays changes. The callback is marked @Override, so if the base method name is wrong the compiler catches it rather than silently never delivering data. The type codes "2", "34" and "35" stay as they are. I'm assuming `openScreen` in ActivityHelper still means "go to login" given this argument; I'll confirm that in the helper before relying on it.

Outside this file, BaseActivity needs to expose `appConfig`, `setupTitleBar`, `setTitleText` and `trackPage` under the new names. The MWinner application needs `getSession`, and the adapters have to keep accepting the config object. I still need to check StockListAdapter's constructor signature, because the config passed to it changes name and possibly type. The remaining activities that still call the old helpers must be updated too, or the build breaks.

For testing, the build itself covers most of the rename. Beyond that, a test should pin down a few behaviours. With no session, the screen redirects and never sets the layout. Each category index loads the expected URL and reports the same page name as before. Selecting warrants versus CBBCs only swaps adapters and applies the same colours. A symbol entered as 5 is shown as "00005".